The collection page sends no impression for its branding banner, so brand placements there go unmeasured in analytics. When a collection has branding, the page should report an impression of its first branding banner. Collections without branding should send nothing.

CollectionRocketInteractor already reports poster section impressions under collection_info within the collection page, but nothing covers the branding banner. The collection info carries an optional list of brandings, and I want one section impression for the first entry. It should be a banner element built from that branding's id as a string, with no child elements and empty details, and it should sit on the collection page built from the collection's id and title. I return early when branding is null or empty, so nothing is sent in that case. I am reusing the RocketUiFactory banner and collectionPage helpers rather than building elements by hand, so the page element matches the one the poster impressions use.

Deciding when to call this is up to the presenter. The presenter's onLeave now calls resetFlags on the branding statistics helper instead of resetBrandingState, so that helper's API has probably been reworked in this change as well. I still need to check how its flags stop the impression from repeating within a single visit. A test should check three things: one impression per call with the first branding's id, no call when branding is null, and no call when it is empty.